The market-binding job test only proves two shallow things. It checks that a binding list renders rows planted directly in the fake backend, and that typing a market invitation code fires a code request. It never follows what a trader actually does: confirm the market the code names, submit the application, see its state, and later unbind, delete or re-apply from the list. Those steps can break unnoticed. I want the binding journey exercised end to end against the fake backend, so that the screens, their requests and the row actions are all pinned by behaviour rather than by adapter internals.

Today `boundMarketsAreListedAndACodeIsSent` seeds a market record under "company_market" with a status of "2" and opens `MarketBindListActivity`. It then reaches into the `RecyclerView`'s `BaseQuickAdapter` and casts the first item to `CompanyBindMarketListEntity` to read the market name. Separately it types "AB12" into `MarketBindInputActivity` and checks that `/code/codeHandle` carried the code and "市场码". Finally it asserts that the input screen is finishing. Nothing connects the code to a market, an application or the list. The list half also depends on the entity class and on adapter plumbing rather than on what the user sees.

The need comes from that gap. Binding is really a chain. A code resolves to a market, the market is confirmed with the trader's phone and a protocol tick, and `/companyMarket/apply` produces an application whose status the result screen and the list then display. The other job tests are moving to a fake backend with "market" and "market_apply" tables; the payment test seeds a "market_apply" binding with status "2". So this test can drive the real chain instead of planting list rows. I seed markets with an id, name and code. A small `apply` walk then types the code and asserts the codeHandle parameters. It follows the started intent into `MarketBindConfirmActivity` and waits for the market to load. It checks that `tv_phone` shows `PHONE`, taps `view_protocol` and `tv_confirm`, and follows into `MarketBindResultActivity`.

I assert on screen text via `ScreenText` rather than adapter data, because what matters is what the trader reads. The result screen should show "待审核" and the company name "测试商行", and the list row should show "待审批". For decided applications I seed a "market_apply" record with the result screen's `applyId` extra and a status of "2" or "3". I expect the list to read "已同意" and "已拒绝". That relies on the fake backend probably merging a seeded record into the existing one by id, which I should confirm. I also type "ab12" in lowercase for the first test while the market's code is "AB12". The codeHandle request must carry the code as typed, and the market should still be found. That probably depends on case-insensitive matching in the fake, which needs a look too.

The row actions need their own walk. Unbinding "江南市场" goes through the dialog fragment tagged "common". It must send `zsy_market_id` "88" to `/companyMarket/unbindMarket`, drop the row and toast "解绑成功". Re-applying on the refused "城北市场" row must start `MarketBindTypeSelectActivity`. Deleting that row, again confirmed in the "common" dialog, must hit `/companyMarket/delApplyInfo`, remove the row and leave no "market_apply" records behind. After each confirm I check that the dialog is no longer shown. A dialog that stays up would hide a broken handler.

Edge cases worth keeping in mind: the list must hold two rows with distinct states at once, and finding a row by its market name has to pick the right row. Unbinding one row must not disturb the other. The existing test that rejects a non-alphanumeric code, with the "市场邀请码只支持数字和字母" toast and no codeHandle request, stays as it is.

Beyond this test, the fake backend must answer the new endpoints (apply, unbind, delete, the market lookup) from these tables. The old "company_market" seeding no longer drives the list, which is why the payment test moves to "market_apply" as well. The adapter and entity imports go away, and `Activity`, `FragmentActivity`, `DialogFragment` and `assertFalse` come in.